When the VIN scanner is opened for gate in or gate out from the VIN list, there is no screen waiting for its result. Today it sets a result and closes, so the scanned VIN goes nowhere and no gate movement reaches the backend. The scanner should send gate in and gate out to the backend itself in that case. When another screen did ask for the VIN, it should still hand the VIN back as it does now. The signature screen has the same gap and needs the same handling.

The submit handler currently branches on type. For "gate In" it shows "Please Scan !" when the VIN field is empty. Otherwise it puts the VIN in an intent, calls setResult with RESULT_OK and finishes. For "gate Out" it does the same with whatever text is in the field, even empty text. Only the Bay In path and the fallback path call the viewmodel directly. This works when a screen started the scanner for a result, but not when it comes from the VIN list, where nothing reads the result. Android gives me a direct way to tell these cases apart: callingActivity is null when the activity was not started for a result. I will branch on that instead of adding an extra flag the callers would have to pass.

For gate in with a non-empty VIN and no caller, I will call performSmsGateInActions with the view, an empty first argument, formattedDate, the VIN and the email. For gate out with no caller, I will call stockYardManagementGateOutData with the VIN, an empty argument and the same date and email. Gate out keeps its current lack of an empty-VIN check. That is existing behaviour, but it means an empty VIN can now reach the backend. I also need to check what those viewmodel methods do after the call, since nothing here finishes the activity in that path.

While here, I will switch the email reads to helper.getEmail() everywhere in this file, including the vacancy request and both bay paths. The getEmail()!! calls will still throw if the email is missing. StockyardGateInOutActivity's save gets the same callingActivity check: it will call sendSignatureToServer with vinNumber, the encoded signature, transporter name and mobile, then return. Its vinNumber becomes "null" text when the extra is missing, so that needs watching. Tests should cover both the result-return path and the direct-send path for gate in and gate out, plus an empty VIN on gate in.